The view table reader no longer fits the database model. The view record's properties have been renamed: direction, twist, view options, UCS orientation, base UCS and ortho UCS. The view status flags and render mode now live with the viewport model rather than in a separate view-flags holder. Reading the VIEW table should fill the reworked view record with the same data as before. Perspective and clipping flags, render mode, UCS data and the two UCS references should each land in the right property. Until the reader is updated it won't build against the new model.

Right now `ViewTableReader` reads a VIEW record in a fixed order: width, center, target, a 2D direction, a twist angle in radians, lens length, then front and back clip. After that come four bits that build up a flag set. They mark perspective, front clipping and back clipping, plus an inverted bit where a cleared value adds `FrontClipNotAtEye`. When the data flag is set, a render mode byte follows and then the UCS block. Finally two handles are resolved into `UcsRecord` objects, each checked for type. All of these values go through setters named for the old model (`setDirection`, `setTwist`, `setViewOptions`, `setUcsOrientation`, `setBaseUcs`, `setOrthoUcs`). The flag constants come from `ViewFlags.ViewOption` and `ViewFlags.RenderMode`.

The model has been reshaped, so those names no longer hold. The view status flags are now `Viewport2.ViewportStatusFlag`, and render mode is `Viewport2.ViewportRenderMode`, looked up with `fromIndex` instead of `fromCode`. The view record's setters now read `setViewDirection`, `setTwistAngle`, `setViewMode`, `setOrthographicType`, `setBaseUcsReference` and `setUcsReference`. `ViewportTableReader` is being moved onto the same flag and render mode types in the same pass, so both readers should agree.

I'll keep this a straight rename at each call site and leave the stream reads exactly as they are. A comment in `TableStyleReader` warns that its fields are read in a fixed order, and any reordering misaligns everything after it. So I won't touch the read sequence, the data flag and extra flag branches, or the `reader.readShort()` that feeds the orthographic type. The tempting shortcut is to leave the old `ViewFlags` constants in the view reader, since the flag names match. That would split the two readers across two flag types for the same concept, and `setViewMode` probably expects the new type anyway. The old setter `setUcsOrientation` and the new `setOrthographicType` both still take `UcsRecord.OrthoType.fromCode`, so that enum stays.

There are a few edge cases. The inverted front-clip-at-eye bit has to keep its negation. `fromIndex` has to map the stored byte the way `fromCode` did, and I still need to check that the index values line up with the old codes. The order of the two handle resolutions matters: the first sets the base UCS reference and the second sets what used to be the ortho UCS. Swapping them would quietly cross the two references. The wrong-type report (`reportWrongType(ref, "UCS")`) and the early return stay as they are.

Other code that reads these view properties under the old names probably needs the same renames, and I still need to look for writers and any code that consumes view options. A test should read a known VIEW record and check several things. Direction and twist should land in the renamed properties. Each of the four bits should give the right `ViewportStatusFlag` set, including the inverted one. The render mode byte should resolve to the expected `ViewportRenderMode`. The orthographic type should decode correctly. The base and named UCS handles should end up in `setBaseUcsReference` and `setUcsReference` respectively, and a non-UCS handle should still be reported as a wrong type.